The live TV screen tests reach into the list widgets themselves. They find the RecyclerViews, force a measure and layout at a fixed size, cast each row to a TextView and call performClick on it. That ties the tests to how the category and channel lists are built, not to what a person sees, so they break when the lists are drawn differently. The tests should instead read what the screen shows, check that the categories and then the chosen category's channels appear in order, and tap them by their text, the way a user would.

Today `lists()` filters every view under the compose root for RecyclerViews. `rows()` measures a list at 600 by 4000, lays it out and casts each child to a TextView. `row()` picks the child with matching text. The test waits until the first list has exactly five rows and asserts their texts equal "Recently viewed", "Favourites", "News", "Sports", "Kids". It then calls `performClick` on the News row, waits for the second list to read "1 World News", "2 City News", and clicks the second one. All of this assumes the lists are RecyclerViews holding plain TextViews, and that `lists()[0]` and `lists()[1]` are the category and channel lists in that order. If the lists become composed nodes, which is probably where they are going since the movie and start tests drop the same kind of helpers, nothing is found and the waits time out.

The tree the tests already have, `root.print()`, shows each node's text in quotes, and `root.click` already taps by text. I'll add a `listed(vararg texts)` that takes each printed line, keeps what sits between the first pair of quotes, and asks `Collections.indexOfSubList` whether the wanted texts occur as a contiguous run. A plain "shows this text" check would lose the order, and order is what the old assertion really guarded. So the run-in-order check is the better fit.

There are edge cases. A line with no quotes passes through whole, but it will hardly equal a category name. Contiguity means any node printed between two rows, such as an icon with text, would break the match. The check is also weaker than exact equality: extra categories before or after the five would still pass, so I'm trading strictness for independence from the widget. `root.click("News")` acts on whichever node shows "News", and it is probably worth a look whether a header elsewhere could show the same word.

The TextView and RecyclerView imports go, and `java.util.Collections` comes in. The test should still pin down three things: the five categories in their order, the two news channels after choosing News, and that choosing "2 City News" plays the stream ending in 102.ts.